On the settings screen, an expired session breaks things in different ways depending on which request hits it. Loading the location region or child geo levels just fails with an error toast. Loading the user's divisions or division details quietly renews the token, but then nothing appears until the screen is opened again. Saving division details renews the token and throws the edit away, so the user has to save again. Every settings request should handle an expired token the same way the user request does: renew it and carry on, so the user never notices.

Each request in SettingsActivity switches on the HTTP status. The 401 handling is inconsistent across them. In requestLocationRegion there is no HTTP_UNAUTHORIZED case at all, and the comment there admits it: a 401 falls through to the default branch and ends with a toast. getChildLevels also has no 401 case. The handler that sits behind requestDivisionsByUser, getDivisionInformation and updateDivisionsInfo all call ApiHelper.renewAuthToken on a 401 and then stop. They never repeat the call that failed. The comments even say so: the data comes back only when the screen asks again, and the user has to save again.

The cause is simply that renewing the token is treated as the whole fix. The original call is never repeated. Each request is already its own method, so the smallest consistent fix is to call that same method again inside the try, right after renewAuthToken returns. A TokenException then skips the retry and is logged, as it is today. For requestLocationRegion and getChildLevels I add a 401 case with the same renew call and the same arguments (1, 2) that the other handlers pass. requestLocationRegion also hides the progress bar first, as its HTTP_NOT_FOUND branch does. I could pull the renew-then-retry into a shared helper that takes a callback. But every handler already repeats the ApiHelper call in full, and a per-case retry keeps each switch readable. That can be a separate cleanup.

Retrying from inside the anonymous callbacks means they have to capture the original arguments. So idChild in getChildLevels and carsDivisionResource in updateDivisionsInfo become final. isToPopulate already is. The retry in getChildLevels passes both values back, so a repeated call still decides whether to populate the dropdown the same way. The update resends the same CarsDivisionResource the user built. Nothing is rebuilt from the fragment.

The main edge case is repetition. If renewal fails, renewAuthToken throws and the chain stops with a log line and no logout, which matches the existing user request. What happens when renewal succeeds but the server still answers 401 still needs a look. Each retry would then renew and ask again, and there is no counter here to cap that. Also, requestLocationRegion's success path continues into requestDivisionsByUser. So after a retry the whole chain proceeds normally, and a 401 on any link of it now recovers on its own.

Saving division details for real brings up a related problem in SettingsAccountDetailsFragment. When the contact information lacks a phone, email or street address, it writes "---" into the editable field. A save would then send that placeholder as data. Those fields should show "---" as a hint with empty text instead. The settings tests also need the app pointed at the test server before Robolectric creates the Application, because Country's settings are read only once. AppTestBase gets a @BeforeClass hook that touches SERVER for that.

A test should pin down, for each request, that a single 401 followed by a success ends with the data on screen or the update accepted. That means checking that the server saw the token renewal and a second, identical request: same child ids, same division body. For the location region it should also check that no error toast appears and that the divisions request still follows. A separate case should check that a failed renewal stops without retrying. For the fragment, the test should check that a division with empty contact fields saves without sending "---".